The MP3 tool falls over on ordinary inputs. Playing a clip shorter than a second, or a path that does not exist, kills the player thread. With the player in microsecond mode, holding a seek key jumps far past one second per step. A long ID3v2 title overflows its text field. An empty start offset makes cut or copy throw. A cut's end is taken as a length, not as the byte offset where the cut stops, and an end of 0 should mean "to the end of the file". Each case should degrade quietly so the user can keep working.

In the player loop, `progressX` is computed by dividing by `(int) (duration / 1000L)`. For a clip under one second that divisor is zero, so the thread dies with an arithmetic exception. When `open` cannot create the player, its catch block is empty and the thread still starts with no usable player. Seeking calls `setMediaTime((position ± 1000L) * 1000L)`, which assumes `position` is in milliseconds. With a time unit of 1, meaning microseconds, every step lands near a thousand times the current position. The seconds label divides by 1000 and has the same flaw. The media-time guard compares `getMediaTime() / timeUnit` with -1, which is probably not what was meant.

My fix for the player is to log the failure and return from `open` so no thread starts. I skip the progress update while the duration is under a second instead of inventing a width. I express one second as `1000000L / timeUnit` and scale back by `timeUnit`, so milliseconds and microseconds both work. The reset path should catch any exception, not only `MediaException`, because the player may be null there. In the midlet, tag text goes through a helper that cuts it to `getMaxSize()` rather than letting `setString` reject it. The cut and copy commands catch `NumberFormatException` and print it, and do not validate the fields up front. Changing the meaning of cut's end and of end 0 belongs in the slicer and tag classes, which still need a look.

The test for the player has to watch for thread deaths. A default uncaught-exception handler can record them and be reset in a finally block. Then I play a 20-frame file and check that the position passes 200. I play a missing path and press a key on its canvas. Last, I open a 1000-frame file on a microsecond-mode canvas, hold RIGHT for a while, and check that the position stays under half the duration. The final assertion is that nothing died.

The other tests move with this. The cut fixture's end goes from 5128 to 6128 so the same 5000-plus-128 output is still expected. Copy with end 0 should match the source from offset 100 to the end. Firing cut and copy with an empty start only has to not throw. The v2 read test adds a 15000-byte tag with a long TIT2 and expects the title cut to 30 characters. Related tag tests cover truncating a v1 album, missing files reporting no tags, and a large v2 tag's length.